The event log manager can hang the calling thread when any of its log limits (engine, event, extra info, main stack, use time) is set to zero or less. Recording a log under such a limit spins forever instead of returning. Each record call should always finish, whatever limit is configured. This matters because these calls run on ordinary app paths, probably including the main thread, so a bad limit value can freeze the app.

Each recording method trims its queue before adding a new entry. It keeps calling poll while the queue's size is greater than or equal to its limit, for example engineQueue against engineLogLimit, or useTimeQueue against useTimeLogLimit. That works when the limit is positive. When a limit is zero or negative, though, the condition stays true even with an empty queue. An empty size is still at least the limit, poll just returns null, and the loop never exits. The limits are probably set from configuration somewhere, which needs a look, so a zero or negative value is quite possible.

The smallest fix that covers all five queues the same way is to also require that the queue is not empty before polling. With a non-positive limit, the loop then drains the queue and stops, and the new entry is still added. So the queue holds one entry in that case, not zero. I could instead clamp or validate each limit where it is set, but that depends on code elsewhere, and the loop guard protects every caller right here. Behaviour with positive limits does not change. A test should set each limit to 0 and then to a negative value, record an entry, and check that the call returns and the queue ends up holding only that entry. It should also confirm that a positive limit still keeps at most that many entries.